The Koin definition files in app.di import real types under misleading aliases. In them, Koin's Module reads as KoinDefinitionSpec or ModuleBuilder, its Kind reads as DefinitionKind, and kotlinx.coroutines.CoroutineScope reads as ConfigHolder. A reader sees get<ConfigHolder>(named("IO")) and has no idea that BalanceManager takes coroutine scopes. The doc comments repeat the wrong names. These files should use the real type names everywhere: in imports, declarations, lookups and comments. Wiring and behaviour must stay exactly as they are, including the "IO" qualifier on both BalanceManager scope arguments.

In this file the import aliases are the only source of the names KoinDefinitionSpec and ConfigHolder. ioDefinitions is typed as KoinDefinitionSpec.() -> Unit. It declares a factory for GameDetailsUseCase, a single for BalanceManager and a factory for PushHelperFactory. BalanceManager's last two arguments are both fetched as ConfigHolder qualified with named("IO"). The IoDefinitions class mirrors the same three constructions through scope.get, keyed on kind 0, 1 and else. The doc comment talks about "ConfigHolder arguments" and an "unqualified ConfigHolder binding". None of this is wrong at runtime. The cost is that the code hides what is being injected: a CoroutineScope on the IO dispatcher binding.

I am dropping the aliases and importing org.koin.core.module.Module and kotlinx.coroutines.CoroutineScope under their own names. Every use follows: the lambda receiver type, each get<...>(named("IO")) in the single and in IoDefinitions, and the comment wording. I considered keeping an alias with a clearer name. A plain import is simpler, though, and matches the other app.di files that get the same treatment. Those include the reminder and config definition files and DispatcherModuleDefinition, where Kind and Module lose their aliases too. I also have to check that no other import in this file clashes with the bare names Module or CoroutineScope. None of the imports appear to.

Type aliases via import are erased at compile time, so resolution keys stay CoroutineScope::class plus the "IO" qualifier. These match the IO factory registered in DispatcherModuleDefinition. A test should still resolve BalanceManager from the started graph and check that it gets the IO-qualified scope, not the unqualified Default one. Running Koin's module verification, if the project uses it, would confirm that nothing changed.